DomainGeneratedPageResult reads the generated-page request attribute through a hard-coded "generatedPage" string. Whatever sets that attribute has to repeat the same literal, so a typo on either side silently breaks the forward. The key should be defined in one shared place.

In doExecute, DomainGeneratedPageResult reads the request attribute named by the literal "generatedPage". If the attribute is non-null, it replaces finalLocation with it before dispatching. The code that stores this attribute probably uses its own copy of the literal. Nothing ties the two copies together, so a rename or misspelling would make the lookup quietly return null and fall back to the configured location.

I'll reference a constant, GENERATED_PAGE, on the Generated annotation in the base module. That makes the annotation the single owner of the key. I prefer that to a private constant in this result class, because the module that sets the attribute probably has no dependency on the Struts2 web layer. The constant's value still needs to stay "generatedPage", and every place that sets the attribute still needs a look so it uses the constant too. The null fallback stays as it is. A test should put the attribute on a mock request under the constant and check that dispatch goes to that page, and that without it the original location is kept.